The session state and snapshot classes use field names that don't match what they hold: the crypto funds form is called meta, the phone is called faceData, the address form is called statistic, and so on. Code that reads them is confusing and easy to get wrong. Every field should be named after its section.

Right now CryptoFundsPresenter copies the session, takes its form from data.meta, or a new CryptoFundsForm when that is null, and guarantees a non-null sources list. On submit it writes the form back into data.meta. The name meta says nothing about source of crypto funds. The same mismatch runs through SessionState and SessionSnapshot, so UserDataConverter needs a comment just to pair residence with scanData and phone with faceData.

I'm renaming the fields after the DAO sections they map to, so meta becomes sourceOfCryptoFunds. I'm not adding accessors or an alias, because a straight rename keeps one name per section. The presenter only needs its read and write pointed at sourceOfCryptoFunds, plus its comment updated. Its behaviour stays the same, including the null-form fallback and the empty sources list. Because these classes are Serializable, any persisted state written under the old names probably won't restore those fields, so that needs a look. A test should check that a submitted crypto form lands in sourceOfCryptoFunds and maps through StageDataMapper unchanged.